Frame thumbnails in the quote frame picker sometimes show the wrong picture when the list is scrolled quickly. A thumbnail from an item that scrolled off can finish loading late and land on a row that now shows a different frame. Each row should only ever show its own frame image, however fast the user scrolls.

In onBindViewHolder, each bind starts a Glide bitmap load of "file:///android_asset/frame/" plus the file name into a fresh anonymous SimpleTarget. That target calls holder.imFrame.setImageBitmap when the bitmap arrives. Nothing keeps a reference to the target, so nothing can cancel it. When RecyclerView recycles the holder for another position, the earlier request is still running. Whichever load finishes last wins, and that can be the stale one.

I could switch to into(holder.imFrame), since Glide tracks and cancels loads per view. But the code purposely takes a raw Bitmap through a custom target, so I keep that shape. Instead I store the pending target on the ViewHolder and call Glide.with(context).clear on it before starting the new load. On the first bind the field is still null, and clear should accept null, but that is worth checking. A test should bind one holder to two positions one after the other and confirm that only the second frame's bitmap ends up in imFrame.